The status tag component no longer takes its label, status and accent through property assignment. It now expects explicit setter calls. Invoice status rendering and the other list rows that drive a status tag need to move to that form so they keep building and keep showing the same labels and colour styles as today. Without this, invoice, timesheet, service order and alarm rows stop displaying correctly.

In InvoiceUtil.setStatus, a `when` on the invoice status string covers DRAFT, APPROVED, REJECTED, REVISED, DELIVERED, CANCELLED and PAYMENT_ACKNOWLEDGED. Each branch assigns `statusTag.value` to a fixed label such as "Invoice Approved" and `statusTag.status` to a `Status` enum name. The tag's API now wants `setValue` and `setStatus` calls. That is probably because setting a field has to go through the component's own update path, not a plain Kotlin property. So each assignment becomes the matching setter call with exactly the same argument, and the mapping itself does not change. I keep the order of the two calls within each branch as it is. I am not adding an `else`, so an unrecognised status still leaves the tag untouched, as it does now.

The same conversion applies to every other caller. FlaggedAlarmItemVH, TSListVH, TSServiceTaskListVH and ServiceOrderVH all set `value` and `status`, and ServiceOrderVH also sets `accent` on its priority tag. Any remaining property-style uses elsewhere in the project still need a search. A test should pin down that each of the seven constants yields the expected label and `Status` name on the tag, and that an unknown string changes nothing.